The second pharmacy map screen talks to the Google Maps SDK through opaque short names such as `pa.c_2`, `ra.c_2` and one-letter methods like `j(true)` or `g(...)`. This makes the screen very hard to read, review or maintain. Nobody can tell at a glance which call sets the map type, moves the camera, adds a marker or drives the map's lifecycle. The screen should use the SDK's real, readable classes and methods throughout, in line with the neighbouring files that are being brought over the same way. Its current behaviour must stay exactly the same.

Today the screen gets a map container from its form field. It calls `b(null)` and `g()` on it, then asks for the map asynchronously through an anonymous `pa.f_2` whose `a(pa.c_2)` hands back the map. Inside that callback it calls `i(1)`, `j(true)`, `f().b(true)`, `h(true)`, `f().a(true)` and `g(pa.b_2.b(...))`. It then places markers and registers a `pa.c_2.b_2` click handler. Markers are `ra.c_2`, built from `ra.d_2` options through `E0`, `G0` and `F0`. None of these names say what they do, so every reader has to work out the SDK's meaning by hand.

The fix I want is purely a renaming to the public Maps types: `MapView`, `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`. Each obscure call gets its readable counterpart. `i(1)` becomes `setMapType(1)`, `j` becomes `setMyLocationEnabled`, and the two `f()` calls become `getUiSettings().setMyLocationButtonEnabled` and `setCompassEnabled`. `h` becomes `setBuildingsEnabled` and `d()` becomes `clear()`. On markers, `a()`, `b()` and `c()` become `getPosition`, `getSnippet` and `getTitle`. The two camera factories become `newLatLngZoom` and `newLatLngBounds`. I keep fully qualified names rather than adding imports, so that I don't disturb the import block or collide with anything else in the file.

I could fix this another way, by wrapping the map in a small helper with descriptive method names. But that would add a layer while leaving the unclear types underneath. The sibling pharmacy map screen and the other files in this batch are moving straight to the real SDK, OkHttp, Okio and AppAuth names. Doing the same here keeps the codebase consistent and lets the SDK documentation apply directly.

The risk is picking the wrong counterpart, so I match each call by signature and context. The marker click check tests title and snippet for null, and the geo URI uses the position plus the title. The camera logic centres on the first marker's position at `defaultZoom` when there is exactly one marker. When there are several, it builds `LatLngBounds` from all positions with 10 px padding. I keep the lifecycle calls mechanically one-to-one: `c()` becomes `onDestroy`, `e()` becomes `onPause`, `f()` becomes `onResume` and `g()` becomes `onStart`. Once they are named, I notice that `onScreenPause`, `onScreenResume` and `onScreenStop` end up calling `onDestroy`, `onPause` and `onResume` respectively. That pairing doesn't match the sibling screen and deserves its own look rather than being folded silently into a rename.

Other code changes alongside this. `MapContainerView` is cast into the `mapView` field, so it probably has to be, or extend, the SDK `MapView` for the field type to hold. That class needs checking. `LocationHelper` and the address-loading path stay as they are. The sibling `PharmacyMapScreen` and the other renamed files must compile against the same dependency versions, so the build configuration probably needs a look too.

A test should pin down behaviour rather than names. With a faked or instrumented map, it should check these things. Map-ready sets the normal map type, buildings and compass, and enables the location layer only when permission is granted. Placing markers clears the map first and adds one marker per address, with the feature name as title and the raw address (or feature name) as snippet. One marker moves the camera to that position at the default zoom, and several fit bounds with padding 10. A marker without a title or snippet returns false from the click handler. Appear and disappear toggle the location layer only when the map exists and permission is granted.